The render-mode spinner setup in the mode settings screen takes two resource-ID parameters whose names suggest they point at a SurfaceView and a TextureView. They actually identify layout sections that are shown or hidden when the spinner selection changes. The misleading names make the method hard to read and easy to call wrongly. The parameters should be named for the layouts they control, with no change in behaviour.

`setupRenderModeSpinner` takes `SurfaceViewID` and `TextureViewID`. The selection listener only uses them to call `findViewById` and toggle visibility. When the selected name is "SurfaceView", the first ID becomes VISIBLE and the second GONE. Otherwise both become GONE and `frameRateViewName` is stored as "FULL" in `AppGlobals.settings.values`. So these IDs are settings panels tied to a render mode, not rendering views. The name `TextureViewID` is especially misleading, because the method never treats that ID as a TextureView. I am renaming them `SurfaceViewLayoutID` and `ViewLayoutID` to say what they are.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers need no edits and the order and types stay as they are. Both references in each branch have to move to the new names, or the code will not compile. I am leaving the visibility logic exactly as it is. The else branch hides both layouts, and that probably deserves its own look, separate from this naming cleanup. A test, if any, should only confirm that each spinner selection produces the same visibility states and stored values as before.